The salesman attendance sheet activity casts every `findViewById` result to its view type, and it also casts every `menu.findItem` result to `MenuItem`. The codebase targets a support library where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The sibling attendance screens (salesman-wise and workshop-wise) are getting the same cleanup. I want this screen brought in line: no redundant casts and no change in behaviour. The drawer, toolbar, menu and table should keep working exactly as they do now.

The activity's setup code looks up views with explicit casts everywhere. These include `(TableLayout)` for `stk`, `(Button)` for `lastMonth` and `viewButton`, `(LinearLayout)` for `SaleDate` and `SaleDate1`, `(TextView)` for `showd3` and `showd4`, and `(Toolbar)`, `(NavigationView)` and `(DrawerLayout)` for the chrome. The header view's `navheader` and `navTitle` lookups and the local `drawer` inside the navigation listener are cast too, as is the `navigationView` lookup in `hideItem()`. In `onCreateOptionsMenu`, each `menu.findItem(...)` is cast to `MenuItem`, even though `findItem` already returns `MenuItem`.

The cause is simply that the code predates generic `findViewById`. With `<T extends View> T findViewById(int)` on both the activity and `View`, the compiler infers the type from the assignment target, so the cast adds nothing. The `MenuItem` casts were never needed. Lint reports all of these as redundant casts, and that clutter is the whole problem.

I'll drop the casts and leave the assignments otherwise identical. I won't switch to view binding or restructure the lookups. The neighbouring activities get the same treatment in this pass, and a larger refactor would mix a mechanical cleanup with real behaviour risk. Keeping the lookup IDs and assignment targets the same means every field ends up holding exactly the object it held before.

There is one edge case to watch: inference only works where the target type is known. Every lookup here assigns to a typed field or a typed local such as `Toolbar toolbar` or `TextView nav_user`, so inference holds. The `hView.findViewById` calls on the navigation header rely on `View.findViewById` being generic too, which it is in the same API level that makes the activity version generic. If any call were passed straight into a method taking an overloaded parameter, removing the cast could change overload resolution or fail to compile. None of these do that, because each result is stored first. The runtime check the cast used to do now happens implicitly at the assignment, so a mismatched layout ID would still fail the same way.

The comments in this file stay as they are. One explains that the listener's local `id` hides the `id` field. Another describes which menu items are hidden and that item5 becomes "Print". The cleanup doesn't touch either behaviour, and I have no reason to fix the shadowing here, because that would be a separate change. The other attendance activities are being cleaned up in parallel and should end up consistent with this one. It's probably worth a quick project-wide search afterwards for any remaining casted `findViewById` calls in other screens.

A test can't observe casts, so what matters is that behaviour is pinned down. The project must compile with no new warnings, and lint's redundant-cast count for this file should drop to zero. On a device, the screen should open with the "Salesman Attendance" toolbar title and a working drawer toggle. The header should show the user's name and "Admin". The nav item for the attendance sheet should be checked, and the options menu should show the name, hide item1 through item4, and offer "Print". An instrumentation smoke test that launches the activity and checks the toolbar title and menu visibility would cover it.